The selfie and buzzer code no longer compiles against the reworked shared setup and analytics classes. `AppSetup` and `AnalyticsTracking` now expose their values through static getter methods, and Kotlin callers cannot reach those with property syntax. The `Project` interface now has properties where it used to have getter functions. Every call site needs updating so the app builds again. Selfie pre-caching, analytics tracking and buzzer skin lookup must behave exactly as before.

In `SelfieManager`, `preCacheSelfieFilters` loops over `AppSetup.selfieFiltersData` and preloads each filter's frame and icon through Glide. `openSelfie` tracks `AnalyticsTracking.selfieFiltersClick` before launching the activity and `AnalyticsTracking.selfieView` after `startActivity` returns. Those reads use property syntax. The shared classes probably now have static getters, which Kotlin does not turn into synthetic properties, so the call has to become an explicit method call: `getSelfieFiltersData()`, `getSelfieFiltersClick()` and `getSelfieView()`. I am only changing how the values are reached, not the logic. The click event still fires before the launch and the view event after it. The filter-to-`Filter` mapping and the `UrlTools.fixUrl` calls stay the same.

The same applies elsewhere. `BuzzerHelper` moves to `AppSetup.getBuzzerSkins()` and keeps the existing `!!` in `isSkinExists` and in the unlocked-skins check. `readCurrentSkin` keeps handling a possibly null list. `LViSProject` switches from `getId`, `getSessionId`, `getServerTime` and `getTrackerBaseUrl` overrides to `override val` properties with getters. `trackerBaseUrl` keeps its try/catch, which records the exception to Crashlytics and returns an empty string. Other callers of these members probably need the same treatment, and I still need to search for them. The main check is that the project compiles. Beyond that, a test should confirm that opening the selfie screen records the click event and then the view event in that order, and that a malformed content-tracker asset still yields an empty tracker URL.